The bulk persistence loader still depends on an export-state tracker in the old backup package and on the older serializer type for bucket counts. Bucket clear requests now live in the matcher package. The loader should use those types and the cluster serializer so that its clear tasks line up with what the stores expect.

Today the loader imports its export-state tracker from app.backup4. Its newTopicTreeRequest takes a Serializer2 and builds a BucketClearTask from messageSender, persistenceConfig and the serializer's getCount(). BucketClearTask in matcher now takes a ClusterMessenger, a BucketRegistry and an int bucket count. A tracker subclass that also carries the ClientChannelRegistry sits next to it. If the loader keeps the app.backup4 class, two unrelated trackers share one name and the session stores cannot treat it as a clear task. So I point the import at matcher instead of adapting or wrapping the old class.

For the bucket count I switch the parameter to ClusterSerializer. I assume it exposes getCount() the way Serializer2 did; that still needs a look. Every caller of newTopicTreeRequest must now pass a ClusterSerializer, so those call sites need checking too. A test should pin down that the task's getBucketCount() equals the serializer's count, and that the task's messenger is the same object the loader was given.